The shared list adapter and the item callbacks used by the topic screens have been reworked, and the topic detail list fragment no longer fits them. It should build against the new adapter and callback signatures while keeping its behaviour: the load-more paging cursor, the sub-topic duplicate check, and the long-click actions.

The fragment reads the adapter's backing list through a `datas` property in two places. The first is `minIdOfMinDate`, which takes the last item's `comparatorID`, or 0 when the adapter has no list. The second is `onSubTopicSendSuccess`, which adds a new sub-topic only when `itemCount` is under 20 and no item has the same `comparatorID`. The adapter now probably exposes its list through a `getDatas()` function instead of a property, and the new Fblog activity already calls it that way, so both sites switch to `getDatas()`. The surrounding logic stays as it is: same null-safe chain, same `orDefault` fallbacks. A narrower fix at each site would only leave the fragment out of step with the rest of the code.

`onItemLongClick` takes a nullable `TopicDisplay?`. The other screens now declare it with a non-null `TopicDisplay`, which suggests the callbacks it is wired to deliver non-null items. So I make the parameter non-null. I still need to check its body for now-redundant null handling and confirm every caller passes a non-null value. A test should check that the load-more cursor is still the last item's `comparatorID` (0 with no list) and that a duplicate or a 21st item is not added.